The race result screens, the lose panel included, are out of step with the reworked race and bike model. They still ask for the bike's model name, read the old result time field, and check an outcome field on the race model that has been renamed. The lose panel should again show the opponent's bike name, result time and the lose badge correctly against the current model.

In refresh, LoseResultPanel takes the opponent label text from getOpponentBike().getModelName(), sets it plainly, then sets it again cropped to getW(300f). It formats the opponent's result with "%.3f" from getOpponentResult().time / 1000f, followed by locale string 245. It shows loseImage when model.raceResult equals RaceResult.LOSE. The bike, result and race-model types have been reworked: the name accessor is now getName, the panels are to bind to a RaceResultHolder whose outcome field is result, and the opponent result carries differently named fields. This panel has to follow the same renames as WinResultPanel and the bike result components, or it stops building.

The name change is simple: both the plain and cropped label updates move to getName, and the crop widths stay the same. For the outcome I read model.result and still compare it to RaceResult.LOSE. The time label is the risky one. The sibling panels are set to format shiftCount / 1000f where they now show a time in milliseconds, and that name does not obviously mean a duration. I should check what the field really holds before trusting the seconds display. The "n/a" fallback for speed and time stays as it is. A test should bind a holder with a known opponent bike name, result and outcome, then check that the cropped label, the three-decimal time string and the visibility of loseImage all come out right.